WordTypingCounter still uses the old SettingsStore accessors and calls helpers with unclear names for global preferences and logging. It should use the current SettingsStore API and plain, readable library calls, so it stays consistent with the rest of the code and is easy to follow.

Right now the constructor reads SettingsStore.instance and gets the global preferences through a8.a_2.a(settings.context). isCountingEnabled checks keyboardSettings.typingState.disableWordCounting. onLatinEnglishWordTyped logs through zw.a_2.a.a. Other code now reads settings through SettingsStore.INSTANCE, so this class should do the same. Nothing in the names a8.a_2 or zw.a_2 says what they do. I will call android.preference.PreferenceManager.getDefaultSharedPreferences on settings.context and timber.log.Timber.Forest.d directly. The "%s" message and the pre-increment stay as they are, so the logged count is still the new value. I need to check that a8.a_2.a really returns the default shared preferences. Otherwise the counts read from globalPrefs would silently come from a different file.

The gating flag is the open question. I plan to read keyboardSettings.inputState.noPersonalizedLearning, probably the same user opt-out under its current settings name. I will confirm that its sense matches, so that when it is true, counting is off. Any other callers of typingState or instance need the same update. Tests should pin three things: isCountingEnabled returns false when the flag is set and true when it is not; the constructor still seeds from COUNT_SO_FAR in the local prefs; and each typed word raises englishWordTypedCount by one.